The exchange detail screen no longer builds against the current base activity and view contracts. Its lifecycle and navigation hooks (page setup, closing, component injection, launching another screen) carry names the base types no longer declare, so its overrides match nothing. It also still relies on a date-formatting helper that the rest of the app has moved away from. The screen should compile again and behave as before: show the credited total, fee and creation time, close on back, and open other screens. The creation time should use the app's shared date-time format, which probably includes seconds.

Today ExchangeDetailActivity overrides initData, closePage, performRequest and launchActivity, all marked @Override. initData loads the intent data, binds labels, returns early if exchangeRecord is null, then fills priceText with a "+"-signed amount in targetCurrency, detailLabelFour with DateFormatter.formatDateTime(createTime), and detailLabelTwo with the fee in the same currency. closePage calls finish, performRequest builds the injector through ComponentBuilder, and launchActivity calls startActivity. onBackClicked calls closePage directly.

The base types now declare these hooks as P0, R3, a2 and f3. The names are unclear, but they are the contract. With @Override on methods the base no longer has, the class fails to compile. Even without the annotation, the base would never call the old names, so setup and injection would silently not run. The sibling activities, ExchangeRecordActivity, LittleAssetsExchangeActivity and the security screens, move to the same names, so I rename here too rather than go my own way.

I could keep the old descriptive methods and add thin overrides that forward to them. That leaves two entry points for each hook and breaks from how every other activity in this change handles it. I rename instead and keep the bodies the same. The one internal caller, onBackClicked, has to call R3, or it fails to compile. For the timestamp I switch to DateUtils.formatDateTimeSeconds, the shared helper, and drop the DateFormatter import. I still need to check that it takes the same createTime type and handles empty or unparseable values no worse than before. The adapter setup, the ListUtils.isEmpty guard and the null-record early return stay as they are.

A test should open the detail screen with a populated record. It should check that the total reads "+" with the amount and targetCurrency, that the fee has the same currency and no sign, and that the time uses the shared format. A second case should pass no record and confirm the screen does not crash. Pressing back should finish the activity, which confirms the base actually calls the renamed hooks.